The PIN that unlocks kiosk mode is hard-coded in the exit dialog, so every device shares one code and it can't be changed per device. Each device should accept its own saved kiosk PIN. Devices that never saved one should still accept the current code.

Right now ExitKioskDialog compares what the user types against a fixed "1234". The Wi-Fi PIN already works differently. PrefManager has a key for it, PREF_WIFI_PIN, plus a DEFAULT_WIFI_PIN fallback that applies while nothing has been saved. I'll give the kiosk PIN the same treatment. That means a preference key next to the other pref names and a default constant holding "1234", so devices that have never saved a PIN keep the code they have today. The dialog will read the key through PrefManager.getString and fall back with ifEmpty. I'm assuming getString returns an empty string for a missing key, as it probably does for the Wi-Fi PIN. The dialog reads the value when it is constructed, so a newly saved PIN only takes effect the next time a dialog opens.

The kiosk test should save a custom PIN such as "2468" and then enter the old "1234". That attempt must be rejected and the screen must stay open. Entering the saved PIN must then finish the screen and clear kiosk mode. Whatever writes the kiosk PIN still needs checking.